Two dispatch branches in AnalyticsSink send browse events to the wrong handlers on BrowseViewModel. Choosing a genre entry should update the selected genre, and a paging-profile value should update the view mode state. Today both reach handlers meant for something else, so browse screen state gets out of sync.

AnalyticsSink's one-argument dispatch switches on a case index and casts the receiver. Case 10 currently passes a BrowseEntry to BrowseViewModel.selectSource, and case 26 passes a BrowsePagingProfile to setPagingProfile. The entry delivered on case 10 is probably a genre choice, not a source, so routing it through selectSource changes the wrong piece of state. For case 26, the value belongs in the view model's viewMode holder, and setPagingProfile probably does something other than just storing it. I still need to check both of those methods to confirm.

The fix is to retarget only these two branches: case 10 calls setSelectedGenre with the entry, and case 26 sets the value directly on viewMode. Both keep returning unit, and no other case or caller changes. I write straight to viewMode rather than adding a new setter, since the field is already reachable from here. A test should send each case index through this sink and check that the selected genre and the viewMode value change, while the selected source stays the same.